When the app's process is restarted while the photo editor is open, or the user revokes storage access in system settings and returns, the editor carries on as if nothing happened. The photos picked for that session are no longer there. The editor should notice either situation and close cleanly rather than run on missing data. The storage and location permission checks should also read as standard permission checks.

Today the utility class has two static checks, hasLocationPermission and hasStoragePermission. Each returns true only when both of its permission lookups return 0. The lookups go through a call named f.i.e.a.a, which is unclear and hard to trust when reading. I'll switch both to ContextCompat.checkSelfPermission with the same permission strings and the same "== 0" comparison, so their behaviour stays as it is.

The editor has two needs. First, the picked photos live in the static PhotoHelperActivity.previewBitmaps. After the process is restarted that field is probably null again, even though Android restores the editor activity. Second, storage permission can be revoked while the app is in the background. I'll add one static check here, taking an Activity, that requires previewBitmaps to be non-null and hasStoragePermission to be true. This class already holds the permission helpers, and one shared check avoids each screen repeating the two conditions. Both conditions must hold: having photos without permission, or permission without photos, should both fail.

The editor still needs to call this check where it starts or resumes, and finish when it returns false. I need to look at the editor activity for that. Tests should pin three cases. The editor stays open when bitmaps are set and storage is granted, as the editor test setup already grants it. It finishes when previewBitmaps is null. It also finishes when the storage permission is denied.